Several AgsNet methods have names that say something other than what they do. One that only checks a verification code is called updateDroneAccount. The email registration method is called registerByPhone, the phone one is called registerByCode, and the password reset is called loginByPassword. Rename them so each name matches its behavior, because callers and readers keep getting misled.

Today the code-check step in AgsNet is updateDroneAccount, which only runs checkVerifyCodeCoroutine. registerByPhone actually goes through registerViaEmail, and registerByCode goes through registerViaPhone. loginByPassword runs ResetPasswordCoroutine. The names have probably drifted away from what the methods do. Because "registerByPhone" is being reused for a different meaning, the order of the swap matters. I rename the email method to registerByEmail first, then rename registerByCode to registerByPhone. After that, every caller has to move, or the old registerByPhone calls would quietly compile against the phone path.

This test helper registers a phone user the same way TaskNewTest, StandInCloud and ManageFixture do. So here I switch to checkVerifyCode and registerByPhone with the same arguments, and behavior stays the same. RegisterFragment and ResetPasswordFragment need their calls and comments updated too. The other misnamed group and task methods get renamed alongside. The tests still register, then log in with "secret1", but this test discards both results, so it alone does not confirm that the phone path is the one actually wired up.